The base activity has three lifecycle problems. After the permission dialog has been shown and dismissed once, it never appears again for the rest of the activity's life, even when a different permission is needed. The floating button overlay can outlive the activity that created it, which leaves a stale view attached to a finishing or destroyed activity. Every key press, not only Back, is reported as consumed, so volume and other system keys stop working on these screens. All three should behave normally.

Today showPermissionDialog creates the dialog only when mPermissionDialog is null. The field is never cleared, so once the dialog exists every later call is ignored, even after the user has dismissed it. I want to recreate and show it whenever the current instance is not added to the fragment manager. Checking isAdded() fits better than nulling the field in some dismiss callback, because it also covers a dismissal that happens through any path. While a dialog is still attached, calls stay no-ops, so the attached one keeps its original permission name. That is acceptable, and I'll note it in the comment.

The floating view is held in static-looking state alongside hideFloat(), which is static. When the activity is destroyed, nothing detaches the view, so the window manager keeps a view whose context is dead. In onDestroy, if floatView's context is this activity, I'll call hideFloat() and null floatView, floatButton and windowmanager. I check the context so that an activity being destroyed doesn't tear down a view owned by another one. Before initFloatingView runs in the show branch, I'll also hide a view whose context activity is finishing, so a new one isn't stacked on a dying one.

onKeyDown discards super's result and returns true, which swallows every key. I'll return the superclass result instead. The isLongPress local does nothing, and I leave it alone. Tests should cover these cases: the dialog shows again after it has been dismissed; the float view is removed on destroy only by its owning activity; and volume keys pass through to the system.